The reading-settings popup encodes screen orientation as bare integers (2 for landscape, 0 for sensor, 1 for portrait), both when the user picks an option and when the current setting is shown. The same codes are also hard-coded in Tools.setScreenOrientation and elsewhere. Replace these magic numbers with the project's shared named orientation values, so every place agrees and stays readable. Behaviour must not change.

Right now mOriChangeListener starts from orientation = 1 and switches to 2 for reader_setting_read_landscape or 0 for reader_setting_read_sensor. Further down, the code that checks the radio buttons compares the stored value against 2 and 0, and anything else falls through to mOriPort. Only comments tie these numbers to their meaning, and the comments are partly in Chinese. The other ReadSettingWidget, Tools.setScreenOrientation and the SettingInfoV1 default all repeat the same literals. A comment in SettingInfoV1 already names ScreentOrientation.SCREEN_ORIENTATION_PORTRAIT, so a constants class probably exists. I'll import com.milevia.reader.core.model.setting.ScreentOrientation and use its LANDSCAPE, SENSOR and PORTRAIT constants in both the listener and the display check. The other ReadSettingWidget imports its ScreentOrientation from a different package, lib.common.flyer.reader.model.setting, so each file has to use the import its own module provides. I'm not adding a new enum, because the stored setting is an int and changing its type would touch persistence.

This is only safe if the constants really equal 0, 1 and 2, and that still needs a check against the class. The unknown-id default and the else-to-portrait fallback stay as they are. Tools.setScreenOrientation still passes its own literal Android request values. A test should confirm that choosing each radio button stores 2, 0 and 1, and that each stored value, including an unexpected one, checks the expected button.